Logger2 cannot be used wherever a LogTree is expected. Code that works with trees cannot take a Logger2 directly, even though Logger2 already forwards each message to the trees planted in Logger. Logger2 should act as a LogTree, and anything it receives as a tree should reach those planted trees.

Today Logger2 is a plain open class. Its emit method clears the thread's explicit tag, writes the line to Log.println with the stack trace appended when a throwable is given, and then loops over Logger.treeArray, calling tree.log(throwable, priority, message) on each tree. That forwarding lives only inside emit, so it can't be reached through the LogTree interface, and the class itself can't be passed as a tree.

I'll have Logger2 extend LogTree and override log(exception, priority, message). The loop over Logger.treeArray moves into that override, and emit calls log after printing, so the current path behaves as before. When a caller uses Logger2 as a tree and calls log directly, the message goes only to the planted trees. It skips Log.println and leaves the explicit tag alone. One risk needs a look: if a Logger2 is planted into Logger, it would call itself in a loop. Tests should check that emit still reaches every planted tree once with the same arguments, and that a direct log call forwards without printing.